Several UI constructors and listeners copy `this` into a local variable, such as `d` in TicketPrinter, and then call everything through that alias. The extra names add nothing and make readers wonder whether a different object is involved. The code should refer to the object directly, and what it does should stay exactly the same.

In the TicketPrinter constructor, `TicketPrinter d = this` is declared right after the fields are set. The local `d` is then used for the content pane layout, for reading `text` into the JTextArea, and for adding the scroll pane and the OK button. Meanwhile `DialogCloseListener2` already receives `this`, so the same method mixes two names for one object. The alias never changes and never escapes. Dropping it and writing `this.getContentPane()` and `this.text` is purely mechanical.

I keep explicit `this.` rather than bare calls so that the field read of `text` clearly goes to the field and not to the constructor parameter of the same name. It also matches the sibling classes getting the same cleanup: WaiterTablePanel, TyreDetailsPanel, TemplateChooserDialog, and TableRowSelectListener, which also drops the `tabel1` and `aV` aliases. Call order must stay as it is. That matters here because `pack()` runs after both components are added, and the sizing that follows depends on it. Tests don't need anything new. A quick check that the dialog still shows the text, read-only and wrapped, with an OK button that closes it, is enough.